The install-referrer check leaves things open behind it. Each time it runs, it starts a background executor that is never shut down. On several outcomes, it also leaves the referrer service connection open: when reading the referrer details throws, and when the service reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE. Since the check repeats on later launches when no flag gets stored, these leaks can pile up. Every path should release the executor and the service connection once the work is done.

Right now the helper calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The executor's worker thread is never asked to stop, so each run leaves behind an executor that nothing ever shuts down. The fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the queued dispatchReferrerFetch run to completion and only refuses new work. That fits, because this is a one-shot job. I'd rather not use shutdownNow, since that could interrupt the fetch.

Inside the connection listener, the catch block around reading the referrer details logs the error and returns. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches just log and break. None of these paths release the connection to the referrer service. I'll call referrerClient.endConnection() in each of them. The OK path probably already ends the connection after reporting the referrer and writing the flag, but I still need to check that, along with any other response codes the switch doesn't handle. Those may need the same treatment. A test should check three things: endConnection is called exactly once on each listed response, it is called when reading the details throws, and the executor reports isShutdown while the submitted fetch still runs.